The broadcast action names the music screens rely on, such as the play/pause FAB update, the song change, the service-destroyed and the quit actions, are typed out as literal "com.camant.khmersong..." strings in each fragment, activity and helper that sends or listens for them. A single typo or rename leaves a receiver that silently never fires. Each action should be defined once next to the music service, and every sender and receiver should use that shared definition.

Right now this fragment builds updateFabFilter from the literal update-fab action and, in onCreateView, adds the service-destroyed and music-change literals to it. The receiver's onReceive then compares intent.getAction() against those same three literals. Navigator, NowPlayingActivity and KhmerMusicProgress repeat the identical strings, and Navigator also sends a literal quit action. Nothing ties any of these to the service that broadcasts them. A comment in KhmerMusicProgress already warns that the filter string has to match the sent one, so a mismatch would fail with no error.

I'm putting public static final action constants on MusicService and replacing every literal with them, here and in the other listeners. A separate constants class would also work, but MusicService owns these broadcasts and every caller already imports it. While I'm at it, I'm also naming the repeat modes that NowPlayingActivity and DB use as bare numbers, and switching NowPlayingActivity's bare key strings to DB's existing REPEAT and SHUFFLE constants. The constant values must keep the exact current strings so broadcasts keep matching, and MusicService's own sendBroadcast calls probably need to switch too. I'm leaving the duplicate addAction calls on every onCreateView alone, since behaviour shouldn't change. A test should check that each constant equals its old literal and that the fragment's filter matches all three actions.